Our two composition-local provider helpers, ProvidedValuesBlock (one value) and ProvidedValuesArrayBlock (several values), each carry their own copy of the runtime's provider protocol. They open restart and movable groups, keep state holders in slots, rebuild local maps, toggle the reusing flag and register their own recompose lambdas. This logic is fragile, it depends on many private composer fields, and it can drift from what Compose really does. The helpers should keep their signatures and callers but behave exactly like Compose's CompositionLocalProvider, for both the single-value and the array form.

Today both helpers reimplement provider handling by hand. The single-value one opens a restart group and a movable group keyed by PROVIDER_KEY. It reads any previous LocalStateHolder, calls createState, and writes the slot only when the new state differs. It then builds a CompositionLocalMap by looking the key up in the parent map's root. On recomposition it compares the old map by identity to decide whether content must recompose. It pushes the reusing flag onto groupStack, sets currentProviders, calls startProviders and invokes content with (changedMask >> 3) & 14. After that it restores the flag and registers a RecomposeBlock with variant 5. The array version does the same with a sparse map and a full map stored in a fixed slot order, and uses variant 4.

Every one of these steps reaches into composer internals: slotTable cursors, nodeIndex, providersInvalidated, forceRecompose, and the paired push and pop on groupStack. A small mismatch corrupts the slot table or leaks state into nested providers. The ordering rules, such as full map first and sparse map second, only hold because reads and writes happen to agree. Nothing here is specific to our app. It is the runtime's own algorithm, and the runtime already exposes it as CompositionLocalKt.CompositionLocalProvider, with overloads for a single ProvidedValue and for an array.

I could try to fix individual spots in the hand-written code, for example the identity comparison against the equality check, or how the skip path advances nodeIndex. That keeps a second copy of the protocol alive. The cleaner route is to make each helper a one-line delegation that passes providedValue or providedValues, content, composer and changedMask unchanged. The runtime then owns the group keys, the slot layout, the skipping rules and the restart-scope registration, so our RecomposeBlock variants 4 and 5 are no longer reached from here. Both helpers keep their public signatures, so callers stay as they are.

For this to compile, the argument types have to line up with the runtime API. That means the runtime ProvidedValue type gets imported here, along with CompositionLocalKt. Other files that build these values also start importing androidx.compose.runtime.ProvidedValue, probably so they construct the real type instead of a local one. I still need to check that content, a BiCallback, satisfies the function type CompositionLocalProvider expects, and that the composer argument is accepted as a Composer. I also need to check whether RecomposeBlock, MathUtils.PROVIDER_KEY, PROVIDER_VALUES_KEY and PROVIDER_MAP_KEY, LocalStateHolder and Arrays2.mergeLocals have other users. If they don't, they become dead code, but removing them is a separate decision.

On edge cases, passing changedMask straight through is correct because the runtime does its own shifting of the content bits. The old manual (changedMask >> 3) & 14 must not be applied a second time. An empty providedValues array should simply give content the parent locals, which the runtime handles. Nested providers and non-overriding values now follow the runtime's rules rather than our own approximations, so any app behaviour that depended on the old identity comparison could change slightly.

A test should compose content under each helper and check that it reads the provided value. It should also check that a nested provider overrides the outer one while siblings outside still see the parent value, and that changing the provided value recomposes readers while an equal value does not. For the array form, it should cover several locals at once and an update to just one of them.